The main activity and the network method handler still carry results as the handlers' wrapper type. The handler receives a plain channel result and casts it to that wrapper before every reply, so a result of any other kind would fail at runtime. Both sides should work with the channel's own result type directly, so replies need no cast and the wrapper dependency goes away.

Right now MainActivity keeps pendingPermissionResult as a ResultWrapper, and handleMethodCall takes a ResultWrapper as well. In NetworkMethodHandler the incoming result is a MethodResult, and each reply (success with null, a map or a Boolean, and notImplemented) casts it to ResultWrapper first. The ensureBluetoothPermission path stores the cast result in pendingPermissionResult, and onRequestPermissionsResult answers it later. The casts exist only because the activity's field and method are typed to the wrapper, and they hold only if every caller really passes that wrapper.

I'd rather retype the activity to MethodResult than keep the wrapper and cast in more places. The handler then calls success and notImplemented on result directly and stores it as is, and the handlers.ResultWrapper import goes from both files. Other callers of handleMethodCall and any other code that reads pendingPermissionResult still need a look, because they may expect the wrapper. A test should check three things. The first is that ensureBluetoothPermission called while a request is already pending and the permission is not granted answers false at once. The second is that onRequestPermissionsResult with a request code other than 7301, or with no pending result, does nothing. The third is that a result which is not the wrapper is accepted.